MyFocusTopicView inflates its layout and looks up its child views by hard-coded numeric resource ids. These numbers break silently whenever resources are added or reordered. When that happens the lookups return null and the focused-topic item crashes or renders wrong. The view should refer to its layout and child views by their symbolic resource names, so it stays correct across resource changes.

Right now initView in MyFocusTopicView passes literal integers to inflate and to each findViewById call: peopleCntTxt, postCntTxt, topicHeadIcon, topicTitleTxt, buttonContainer and manageTopicBtn. Those values are only valid for one particular build of the resource table. Once the ids shift, the inflated layout may be the wrong one, or findViewById may return null. The failure then shows up later as a NullPointerException or a ClassCastException when the views are used, not at build time. The fix is to import the app's R class and use R.layout.my_focus_topic_item plus the matching R.id.my_focus_topic_* names. The compiler then checks that each reference exists.

I need to confirm that each name points at the widget the old number meant. For example, the people count and the post count must not get swapped. I also need to confirm each widget's type fits the cast. The sibling views MyCreateTopicView, ZoneTopicItemView and the photo filter/frame items get the same treatment. A simple test should inflate the view and check that all six fields are non-null and of the expected types.